Code that reads the old-format MNS document property descriptions indexes into the property arrays with bare numbers such as 2, 5, 7, 13 and 17. Readers can't tell which field each number means without checking the layout, and comments have grown up to explain it. A mistyped index would pass silently. The answer-document builder and the old-format file handlers, transport and file-name classes should name each property field at every use. Behaviour must stay exactly the same.

In MNSCreateAnswerDoc the constructor takes the current document's property row, an Object[], and picks fields out by position. Slot 11 is the answer document state. Slots 8, 9, 12 and 19 are flags that count as set only for the exact string "1". Slot 10 lists the extensions not to copy, slot 13 is the original document's state, slot 6 the extension and slot 7 the id of the answer property. For the answer property row found through getPropertyByID, it reads the type from 5, the info file fields from 18 and 14, and the extension from 6. copyAttachData reads the attachment type from 2. The same thing happens in the old-format file handlers, the transport class, which reads 13 to set the document state on success, and the file-name classes, which read 17 to create the handler class by reflection.

Every one of these positions is a fact about one layout that belongs to MNSDocumentPropertyOldFormat. Each caller repeats it. Comments like "Index 5 holds the document type and index 2 the attachment type" exist only because the numbers say nothing. A wrong index wouldn't fail to compile. It would read a different field, and because that field is often also a String, the cast would succeed too.

I'll put named index constants on MNSDocumentPropertyOldFormat and replace each literal with the matching name, covering the document type, attachment type, extension, answer type id, the copy flags, both states, the two mail fields, the handler class name and the create-info flag. A bigger option would be a typed property object in place of the Object[] that getPropertyByID, getPropertyByDoc and getPropertyIsSignByDocChecksForFileName return. That would touch every caller and every place that builds the rows, and it would be hard to prove nothing changed. Named indices fix the readability problem and keep the array contract and all call sites as they are.

The main risk is a constant whose value doesn't match the literal it replaces, so I need to check each one against the current code. Slot 6 is used as the extension both for the current row (ext) and for the answer row (answerExt), so one extension constant has to fit both. The same goes for 5 and 2 in the handlers and in copyAttachData. All the surrounding logic stays as it is. Empty or missing states still map to NOT_SET_STATE, non-numeric text still throws NumberFormatException, and the flag slots still throw if they are null. An empty answer row still gives a null answerExt and keeps each attachment's own type. The stale comments that quote raw indices, such as "Element 17 names the handler class", should probably be reworded where they only explain the number.

Outside this file, the same replacement has to be made in the free-format, 2NDFL, upgrade, default and fake file handlers, in MNSFileFormatPriretecReport_OldFormat, MNSAttachFileName190R and MNSJavaMailTransportPriretecReport_OldFormat. Anywhere else that still indexes these rows with literals needs a search so the project ends up consistent.

A test should assert the value of each new constant: attachment type 2, document type 5, extension 6, answer type id 7, copy sign 8, copy attach 9, not-copy extensions 10, answer state 11, original copy sign 12, original state 13, tax type 14, handler class 17, tax receiver 18 and create info 19. It should also build MNSCreateAnswerDoc from a sample row and check that the flags, both states, ext, answerDocType, answerExt and infoFileProp come out as before. An empty answer type id should still give a null answerExt.